The web parameters built by WebUtils still depend on accessor names and a UI fragment's companion for settings data. The country lookup should use the profile's basic country and then fall back to the device country. The traffic-mode flags should be read from a preferences source that is separate from the navigation fragment. Web requests must keep carrying the same country and hdPlus values.

Right now getCountry asks profileManager.getCountry() first. If that is empty it tries the phone number's country, then the SIM ISO, and finally CountryManager.getPhoneCountry(). The profile and country APIs now expose getBasicCountry and getDeviceCountry, so I am switching to those and keeping the same fallback order. The docs above warn the result can still be empty, and that stays true. I should probably confirm that getBasicCountry returns the same kind of value the old accessor did, so callers don't see a format change.

The hdPlus calculation reads wifi and cellular traffic modes through TrafficModeNavFragment.Companion. Pulling settings through a fragment's companion ties a plain utility to UI code. I'm pointing it at the TrafficModePrefs getters, which take the same context. The reference is written with an unnamed package qualifier, which is unclear and worth checking before relying on it. The bit logic stays the same: bit 0 is set when wifi mode is 0 and bit 1 when cellular mode is 0, so the values run from 0 to 3. A test should pin all four combinations and the country fallback order.